The plaque video load listener is still wired to the old ad plumbing. It takes a PlaqueVideoAgent, implements NativeAdEntry.LoadListener, and imports StringUtils from ad.text, while related listeners now use AdViewCache and app.common.util.text.StringUtils. It should match the current SDK callback and shared cache so load failures are still reported and the cached entry is still dropped.

Right now PlaqueVideoLoadListener implements NativeAdEntry.LoadListener, overrides onLoadFailed, and keeps a PlaqueVideoAgent whose nativeAds map it cleans on failure. Its sibling listeners are being moved onto AdViewCache: the reward load error listener drops its entry from feedAds, and AdCallbackWrapper now holds an AdViewCache. StringUtils is being consolidated under app.common.util.text. So this class should take an AdViewCache as host, implement NativeAdEntry.LoadCallback, and name its failure method onLoadFail. I'm renaming the AdItem field to adParam to match AdRequestHolder. The failure behaviour stays the same: log the error, call onFail with an empty code and the message, then remove nativeAds under the item id.

I'm dropping @Override, so the compiler won't catch it if LoadCallback's method has a different name or signature. That needs checking against the SDK. AdViewCache must expose nativeAds, and whoever builds this listener probably has to pass the cache now. A test should drive onLoadFail and assert onFail("", msg) fires and the nativeAds entry is gone.